The Logger's file output can get garbled or interleaved when several threads log at the same time. The log file stream may also stay open if a write fails. Logging from any thread should produce intact entries and never leave the file handle open.

Right now `write` is a plain static method. When `sLevel <= level` it builds a `StringBuilder` line with the tag, level and a date from the shared `sFormatter`. The file helper then opens the log with `openFileOutput`. It picks `MODE_PRIVATE` once the file is over 128 * 1024 bytes and `MODE_APPEND` otherwise, then writes and closes. Two threads can run this at once. They can interleave appends or both decide to truncate. They also share `sFormatter`, and if that is a `SimpleDateFormat` it is probably not thread-safe. Separately, if `w.write` throws, `w.close()` is skipped and the stream leaks, because `close()` is not in a `finally` block.

I'll make `write` static synchronized. That serialises the formatting, the size check and the file write under one class lock, which is simpler than locking each piece or switching to a per-call formatter. I'll also move the stream into try-with-resources so it closes even when writing fails. The existing ignore-on-IOException behaviour stays as it is. Some other path may touch the file, such as the method calling `deleteFile(LOG_FILE_NAME)`. That probably still races with writes, so I still need to check whether it should take the same lock. A test should log from many threads concurrently and check that every line comes out whole.